The menu data object for the east shop index page builds its swiper menu pages and its area menu from entry classes named EastShopSwiperMenuN and EastShopAreaMenuN. These names don't follow the naming convention the rest of this generated index data uses, and the entry classes are being renamed alongside. Keep this object compiling and pointing at the same nine swiper entries and five area entries, in the same grouping and order.

GenEastShopIndexIndexDataMenu currently fills swiperMenuList with two pages: five entries on the first, EastShopSwiperMenu1 through 5, and four on the second, EastShopSwiperMenu6 through 9. areaMenuList is a flat list of EastShopAreaMenu1 through 5. Those short names don't match the Gen-prefixed, page-and-field-qualified naming that the enclosing class uses. The entry classes are being renamed to GenEastShopIndexIndexData5SwiperMenuListN and GenEastShopIndexIndexData5AreaMenuListN, with the list name built in. So every constructor call here has to follow, or this file stops compiling. The "5" segment in the new names isn't clear to me, but I use it exactly as the renamed classes define it.

I only swap the class names. The two-page split, the per-page counts, the order, and both list types stay as they are, so whatever reads these lists gets the same data. I could keep the old names as typealiases, but that just hides two naming schemes behind one another, so a straight rename is cleaner. The other files still need checking: the entry class declarations themselves, and any other place that builds these entries by their old names. A search for EastShopSwiperMenu and EastShopAreaMenu should come back empty afterward. A test should pin down that swiperMenuList has two pages of sizes five and four, that areaMenuList has five entries, and that each entry keeps the same fields as before.